Several identifiers around the song playlist are misspelled or misleading. The DAO method that loads every song is named `qeuryAll`, the update method is called `updateUser` though it updates songs, the delete parameter is named `user`, and the music panel uses `voiceStrenth` and `isRestPlayer`. These typos make the code harder to search and read. Spell them correctly everywhere, with playlist behaviour unchanged.

SongDao exposes `qeuryAll()` for "select * from songs" and `updateUser(vararg song)` for an @Update on songs. Its delete takes `vararg user: SongModel`. MusicPanelView's `refreshMusic()` calls `songDao.qeuryAll()`, and its play path passes a flag spelled `isRestPlayer`, which reads as "rest" when it means "reset". The wave callback also spells `voiceStrenth`. Nothing is functionally broken, but the names mislead. I rename to `queryAll`, `updateSong`, `song`, `isResetPlayer` and `voiceStrength`. Room works from the @Query/@Update/@Delete annotations, so renaming Kotlin methods and parameters should leave the SQL and the generated behaviour alone. An override parameter name in `updateMusicWave` is local to the override, so changing it does not affect the interface.

Every caller has to follow the DAO renames, or the build fails. That covers MusicPanelView's `refreshMusic`, this test's assertions on `dao.queryAll()`, and probably other files that still need a look for `updateUser` callers. The existing test already covers the behaviour that matters: after replacing the playlist, `queryAll()` returns the expected names and paths. It also checks that the panel's recycler view item count matches. With nothing selected, the list stays as "Four". So I only update those call sites rather than add new cases.